Several per-manufacturer device ID sources in VendorIdProvider carry numbered names such as OemIdSourceTwo and OemIdSourceSeven. These names say nothing about how each source reads the ID, so the manufacturer dispatch is hard to follow and hard to maintain. Each source should be named for the way it gets the ID, and its behaviour should stay exactly as it is.

VendorIdProvider walks an if/else chain of manufacturer.contains checks. Each branch returns a TimedIdProvider subclass built with the context. Some branches already use descriptive classes like BoundServiceIdProvider, CursorIdProvider and ContentProviderIdSource. Others use numbered ones: OemIdSourceTwo, Three, Six, Seven and Eight. The Javadoc on those classes already states the mechanism: global system setting, system property, secure system setting, ContentResolver.call, and a static method called through reflection. So I rename each class to match its doc and make it GlobalSettingIdSource, SystemPropertyIdSource, SecureSettingIdSource, ResolverCallIdSource and StaticMethodIdSource. I am not folding them into one configurable class, because each one reads the ID in a different way.

Each rename also moves the file and updates the constructor. The constructors are package-private, so callers are probably limited to this package. I still need to search the project for any other references to the old names, for example in tests or reflection-based config. The decoded manufacturer strings and the branch order stay untouched, so dispatch is unchanged. A test should check that each manufacturer branch still returns the expected provider type.